Bitmap handling in the app is spread across app-level helpers: BitmapUtils for decoding a picked image and ImageUtils for rotation. Screens such as problem help, image choosing and camera capture should share a single library helper, so decoding, saving and rotation behave the same everywhere.

In ProblemHelpActivity, each time the user adds an image it builds a thumbnail view. It calls BitmapUtils.createBitmap(this, Uri.fromFile(imgFile), imgFile) and sets the result on that view. The view is then inserted at index 0 so the add button stays last. ChooseImageActivity calls the same helper, and CameraActivity uses ImageUtils.rotateBitmap. The library's Bimp class now provides createBitmap(Context, Uri, File) with the same argument order. It decodes the stream, writes it to the out file as JPEG, and returns the bitmap, or null when the image cannot be read. So here I only need to swap the import and the call site.

One edge case is the null return. setImageViewBitmap may receive null, and it is probably worth a look at how that view copes with it. I also still need to check whether the old app helpers have any remaining callers before they can go. A test should confirm that a thumbnail is decoded and the file is written, and that an unreadable URI yields null without crashing.